The phone-number threshold constant in the contact identifier update screen is named as a maximum, yet it is used as a minimum: the add/save button enables only once the unformatted phone text is at least that long. The Javadoc even has to say "despite the name". This misleads anyone reading or reusing it. The constant's name and its documentation should describe a minimum length, so the code reads as what it does. Behaviour must stay exactly the same.

Right now `MAX_LENGTH_FORMAT_PHONE_NUMBER` is a public static final int set to 10. Its Javadoc admits the name is wrong: it is the minimum length of the unformatted phone text before `btnAdd` enables, so 9 characters keep the button disabled and 10 enable it. In `phoneNumberObservable`, the watcher strips formatting with `Utils.removeFormatPhoneNumber`. It then sets `isEnable` when the result is non-empty and `phone.trim().length() >=` the constant. In edit mode it also requires that the phone differs, ignoring case, from `identifier`. The only issue is naming. I'll rename the constant to `MIN_LENGTH_FORMAT_PHONE_NUMBER` and keep the value at 10. I'll also keep the `>=` comparison so the boundary stays where it is.

I'm renaming rather than flipping the logic to fit the old name, because the documented behaviour is what the screen needs. The field-level Javadoc drops the "despite the name" caveat. The Javadoc on `phoneNumberObservable` names the constant, so it needs updating too. Since the constant is public, I still need to search the project for other references. If anything else uses it, it should move to the new name in the same change. A test should pin the boundary: 9 unformatted digits leave the button disabled, and 10 enable it. In edit mode, a 10-digit number equal to `identifier` ignoring case should stay disabled.